If a user opens the hymn list and leaves the screen, then comes back while the hymns are still loading, the screen can show a half-filled list, with the loading dialog possibly still up. After that the full set may never appear properly. When loading finishes, the list should show every hymn (435 for the first collection) and no partial list at any point.

In HymnsListView, onResume rebuilds the adapter whenever jsonList is non-empty. The list is filled in the background by ParseJsonFiles, which installs the adapter itself only once parsing is done. So if the activity pauses and resumes after the first hymns are added but before parsing ends, onResume wraps a HymnsListAdapter around a list that is still growing. The user then sees a partial list, probably with the progress dialog still showing. Checking jsonList.size() is the wrong signal, because a non-empty list does not mean it is complete. The state that really marks "parsing finished" is whether hymsadapter has been assigned. I'll make onResume key off hymsadapter != null. Before parsing ends it does nothing, and later resumes still rebuild the adapter over the same list as before. I'll also update the comment in onTextChanged, which currently says the adapter can be set from onResume while jsonList is non-empty.

The test in HymnsTest needs to reproduce the race. It builds the activity with position 0 and idles the main looper. It spins until jsonList has at least one entry, so parsing has started but probably not finished. Then it pauses and resumes. At that point the list must either have no adapter yet or the progress dialog must be gone. After the list settles it must hold all 435 rows.